When a dynamic link or a tapped push message points at a single stock's page, the app opens that stock but ignores the page the message names. A message for the K-line page should open on the named sub-page, and a message for the real-time page should open on the named chart type. At the moment the user lands on the default page and has to find the right one by hand, so the link does not deliver what it promised. Opening the stock without a named page should behave exactly as it does now.

SingleStockActivity is built from a stock list and a position through newInstance, and its pages start at their defaults. RealTimeFragment already handles TurnPage.SingleStockRealTime by selecting a tab on switchTabLayout at page.tab - 1. Nothing in the activity handles TurnPage.SingleStockKLine. The turn page is probably produced for MainActivity's BaseViewModel. Since each activity gets its own BaseViewModel through viewModel(qualifier = BASE_VIEW_MODEL_QUALIFIER), the new screen's fragments probably never receive it. I want to confirm that with the navigation code before relying on it. I also suspect that selecting the tab directly in RealTimeFragment is fragile, because the selection can land before the chart data has arrived.

My plan is for the page to travel with the intent. I will make both single-stock TurnPage classes Parcelable using @Parcelize. StockInfo already goes through intents in the stock list, so it is probably Parcelable already, but I should check. newInstance gets an optional turnPage extra that defaults to null, so existing callers keep working. At the end of onCreate the activity reads the extra and passes it to a small new BaseViewModel.turnTo, which sets it as the value of the same _turnPage that the pages already observe. That reuses the existing channel and avoids threading arguments into each fragment. The activity observes turnPage, and for SingleStockKLine it moves stockInfoViewPager2 to getSubPageByTab()'s ordinal without animation. I still need to check that SingleStockSubPageType's ordinals match the pager's positions. RealTimeFragment stops touching the TabLayout. It stores the chart type through realTimeViewModel.changeHighLowQtyLineState instead, so onResume shows that type and its chart data then selects the tab.

The two classes map tab differently. SingleStockRealTime treats it as one-based, while SingleStockKLine uses it unshifted. I will keep each class's own getSubPageByTab and not unify them here. Both can return null for an out-of-range value, and in that case nothing moves. I read the extra only after observeViewModel has run, but LiveData would deliver the value either way. Wherever SingleStockActivity is started from a link or push, probably MainActivity's onTurnPage, the caller has to pass the page into newInstance. That still needs a look.

Tests should cover the following. A SingleStockKLine extra opens the pager on the matching sub-page. A SingleStockRealTime extra results in the matching chart type being stored. No extra leaves the default pages. An out-of-range tab changes nothing. Both TurnPage classes survive a parcel round trip with their StockInfo and tab intact.